On the order history details screen, the product images and the promotion tag icon are requested through GlideApp with calls named `a(...)`, which are not the request calls that GlideApp offers. The screen should load each product image from the shop host and show the default product image while it loads. It should fall back to the default image when there is none, and load the promotion tag icon with its own placeholder.

Three GlideApp chains in OrderHistoryDetailsFragment use one method name, `a`, for three different steps. The name is unclear and does not match the request builder that GlideApp provides. In each chain the steps are plain to read from the arguments. The first takes the URL, or a resource id in the fallback case, so it is the source to load. A following drawable id, either `lorrevo_default_product_image` or `label_only_at_lorrevo`, is what shows while loading. The final ImageView, `imgView` or `imgLabel1`, is the target. So I map these to `load`, `placeholder` and `into`.

I could use `error` instead of `placeholder` for the drawable, or switch to plain Glide. Placeholder is the closer reading of a default image shown before the network result arrives, and keeping GlideApp leaves the generated module in use. The fallback branch stays a load of `Integer.valueOf` the default resource into `imgView`, with no placeholder. The "https://www.shop.example" prefixing, the logging and the visibility toggling of `imgLabel1` stay as they are.

The main check is that the fragment compiles against the GlideApp API. A Robolectric test that opens the screen with an entry that has images, and one without, would confirm that each ImageView gets a request.